Several local names across the app are misspelled or misleading, such as notifactionId in the JPush receiver, vaild, and parameters named dataGather, session, nParams. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behavior.

In the JPush receiver's ACTION_NOTIFICATION_RECEIVED branch, the notification id is read from the bundle with JPushInterface.EXTRA_NOTIFICATION_ID into a local called notifactionId. It is then logged. The name is just a misspelling of notificationId. The same kind of noise shows up in other places I'm touching in this cleanup: vaild in HomeFragment, phonebrand and a presenter held in a field named session in TestActivity, dataGather for the value sent as "ticket" in WalletApi, and nParams in an AccountCallback. Fixing them together keeps the codebase consistent.

This is a pure rename, so the value read, the bundle key and the log text stay exactly the same. Only the identifier changes. The variable is local to that branch, so nothing else references it. Renaming interface parameters such as dataGather to token means WalletApiImpl should follow so the names still match. Java callers don't depend on parameter names, though. No behavioral test is needed. A build and a quick check that the notification-received log still prints the id is enough.